In the effect editor, redoing a step, or redoing all steps from the confirmation dialog, does not mark the image as edited. As a result, later logic that checks whether there are unsaved changes can treat a redone image as untouched. Separately, when a save fails for lack of storage, the toast is raised from the background save work, and the undo and save buttons are not restored. Redo should count as an edit. A low-storage save failure should be reported cleanly and leave the editor usable.

Redo and redo-all in this view call mHistoryManager.redo or redoAll on mImageData and then refresh the UI. Nothing sets the image's edited flag, so mImageData.isEdited() can stay false even though the picture has changed again. Code elsewhere uses that flag to decide whether to prompt for saving, and in AdjustmentView it decides whether a new-image request must wait for a save. I'll call mImageData.setIsEdited(true) right after both redo paths. I'll do the same in the sibling views so they all behave alike.

In SaveAsyncTask, the low-memory branch of the background work currently dismisses the progress dialog and calls QuramUtil.showToast directly. UI work like a toast belongs on the main thread. Also, nothing later knows the save was skipped, so onPostExecute probably carries on with post-save handling as if a file had been written. I'll replace the toast with a field, mNotSaved, set in the background. In onPostExecute, after dismissing the dialog, I'll show the toast when the field is set. On the noble feature path I'll also re-enable undo through mActionBarManager.ableUndo() and make the button with index 5 visible, then return early on either path. That keeps the deferred new-image handling from running against a save that never happened.

The early return needs to come before the deferred-intent code. A test should check that isEdited() is true after a single redo and after redo-all. It should also check that with low storage, the toast appears once and the post-save steps are skipped.